The share-image loading listener still codes against the image loader library's single-letter type and method names (the interface com.d.a.b.a.d, callbacks a/b, fail reason a_2). It should use the library's real, readable API names instead. The rest of the project is moving to those names too, and this listener has to follow so it stays consistent and keeps compiling. Behaviour must not change. The popup opens only when loading completes, with the default-image fallback for a null bitmap.

Right now ShareImageLoadingListener implements com.d.a.b.a.d and overrides four callbacks. Three of them are overloads of a (start, complete, fail with com.d.a.b.a.a_2), and the fourth is b (cancel). Only the completion overload does real work. It falls back to a bundled default bitmap when loadedImage is null and then opens the share popup. The others are empty, so a failed or cancelled load never shows anything. The sibling ShareImageListener and other classes such as RoundedBitmapProcessor are being moved to the com.nostra13.universalimageloader names. Once that happens, this class would implement an interface nobody else refers to, or fail to compile.

I'll switch the implemented type to core.assist.ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking core.assist.FailReason) and onLoadingCancelled. The method bodies stay as they are. Named methods are better than overloads on a, because the complete and failed signatures differed only by their third parameter type. With names, a mix-up there can't go unnoticed. Overall I should check that the library name resolves in the build. A test should confirm that onLoadingComplete with null still shares the default image, and that failure and cancel do nothing.